The job tests that put a live room on screen, or read what a screen shows, can't do it today. LiveRoom only creates the room activity and never makes it visible. Its endless animations (loading shimmer, glow, rings) would stop Robolectric's main looper from ever going idle, so tests can only check view-model state and not what the room renders. HomeShellJobTest carries its own copy of the view-tree and semantics walking that AppHost already has. I want job tests to be able to show a room, assert on its on-screen texts such as the host's name and chat messages, and share that inspection code instead of duplicating it.

AppHost.play already solves the endless-animation problem for itself. Before launching the app it installs a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy throws CancellationException on any infinite operation, the same way Compose's own test rule does. It also keeps private helpers: views walks the View tree, semantics collects the nodes of every ViewRootForTest under root(), nodes recurses through children, and texts gathers a node's Text, EditableText and ContentDescription. None of this is reachable from other tests. So LiveRoom keeps its room invisible, and HomeShellJobTest rewrites the walking. Its copy only reads SemanticsProperties.Text, so it misses edited text and content descriptions.

My plan is to move these helpers into AppHost's companion object as public functions. views, semantics(root) and the texts extension go there, nodes stays private, and I add shownTexts(root), which flattens the texts of every node. The animation-stopping block becomes stopEndlessAnimations(), and the @OptIn(InternalComposeUiApi::class) moves from play onto it. play calls the new function. Its instance-level semantics() becomes a one-line delegate to semantics(root()), and the click error message uses shownTexts(root()), so nothing changes for the steps runner. I considered a separate utility object. I'm not doing that because the test classes already depend on AppHost for the runner, and keeping the helpers there keeps the dependency graph the same.

In LiveRoom, I call AppHost.stopEndlessAnimations() before building ActiveStationActivity. The factory is read when the window's recomposer is created, so setting it after create() would probably be too late. I keep the ActivityController and, once the service reports the content loaded, drive it through start().resume().visible(). Showing the room only after loading keeps the earlier waitFor logic as it is, and the shimmer phase should not matter with the policy in place. The class doc needs rewriting. It currently explains why the room is never shown, and that explanation becomes false.

setFactory is global state, and nothing here resets it. Each test that needs it calls it itself, play and LiveRoom both do, and the Robolectric runner probably gives each test a fresh environment. Still, I should check whether the factory leaks between tests in one process. An infinite animation that is cancelled simply stops at its current frame, which is fine for text assertions.

HomeShellJobTest drops its local views, nodes and texts and delegates to AppHost.semantics and AppHost.shownTexts on activity.window.decorView. Its imports shrink to match. Its texts now also include editable text and content descriptions. I need to check that none of its assertions depend on those being absent, for example an exact-list comparison.

For tests, LiveRoomJobTest should wait until shownTexts of the room's decor view contains both "ben" and "hello room". That pins down that the room actually renders its host and chat once visible. StreamingPartyJobTest can now exercise the real share path. Once the room is resumed, the chooser intent the banner starts should show up as the next started activity. The test can check its title against R.string.streaming_party_share and check that its inner EXTRA_TEXT link starts with the base URL's /s/ path, rather than reading shareState directly.